The down-payment fragment imports Retrofit's Call, Callback and Response under aliases. Response in particular is renamed ErrorResponse, although it carries successful results too, so the callback signatures read as if they only handle errors. The retrofit2 types should appear under their normal names so the code is easier to read and matches the rest of the codebase. Behaviour must not change.

Right now DownPaymentFragment imports retrofit2.Call as ApiCall, retrofit2.Callback as ApiCallback and retrofit2.Response as ErrorResponse. These aliases are used only in the anonymous callback passed to enqueue, for the payment-details request. ErrorResponse is the most misleading one: onResponse receives every HTTP response, successful ones included, so that name suggests the method only sees failures. ApiCall and ApiCallback do no harm, but they add a layer of indirection for no benefit. The fix I want is to drop the aliases and use the plain Retrofit names everywhere: the Callback object type, the call parameters in onFailure and onResponse, and the response parameter.

Before I drop the aliases I need to check for a clash. The file already imports other names, such as DownPaymentDataResponse, and I have to make sure nothing named Call, Callback or Response is already imported or declared in this file. If one is, the aliases were probably added to avoid that, and I would need to keep an alias for that one name. The change is rename-only and needs no edits in any other file. The detach guards and response handling stay exactly as they are. No new test is needed; a successful build, plus the existing flow still loading payment details, is enough.